The network-failure callback in this activity names its error-code parameter `etp`. The name is unclear and does not say the value is an error code. It should be renamed so that readers and maintainers can see what the value means and where it flows. Behaviour must not change.

`OnResponseFault(Object tag, int etp)` takes an opaque parameter name. Inside, it checks whether the tag is "getCommentList" with `page > 1` to give back a failed load-more page. It then finishes both refresh indicators and passes `etp` to `ParseJosnUtil.ShowNetStatus(this, etp)`. That call shows the value is an error or status code, so `errorCode` is the clearer name. It matches how it is used, and it fits the similar cleanup that renames `images` to `json` in the `openImage` JavaScript bridge, which also got a misleading parameter name.

The rename is local to this method. The parameter name is not part of the override signature, so the interface declaration and the other implementers compile unchanged, though renaming them to match is probably worth a later look. The only use to update is the `ShowNetStatus` argument. The logic stays identical, so no new test is needed. Existing behaviour on failure should simply still hold: both indicators stop and the net status is shown.